The data-binding classes compare field and variable ids against hard-coded numbers: 0 for "whole field changed" and 5 for the view model. If the ids are ever regenerated or renumbered, bindings quietly stop refreshing or ignore their view model. The checks should follow the app's real id constants.

In this binding, onChangeViewModelDateStr and onChangeViewModelCanNext only set their dirty flags (0x1L and 0x2L) when fieldId equals the literal 0. That literal is meant to stand for "the whole observable changed", which is what the app's BR class calls _all. Elsewhere the same pattern uses 5 for the viewModel variable in setVariable. These numbers only match the generated id table by chance, so the code breaks silently if the table shifts. The fix is to import com.lanvevio.slaaplekker.BR and compare against BR._all here. In the other bindings I compare against BR.viewModel wherever setVariable tests for 5.

Behaviour should not change as long as BR._all is still 0. I am not changing the meaning of the checks, only their source. The related bindings get the same treatment: the ViewAccount* friendDirty checks, the toolbar checks in FourGBefore*, and the menu, sleep and health bindings. Comments that still say "id 5" probably need updating too. A test should confirm two things. First, that a change notification with BR._all marks this binding dirty. Second, that setVariable(BR.viewModel, …) is accepted while other ids return false.